Every caller of ConfirmDialogFragment currently picks the dialog kind with a bare integer: 1 for deleting a password, 2 for deleting a category, 3 for unsaved changes, 4 for the overlay permission prompt, 5 for accessibility settings, 6 for discarding a new entry, 7 for the self-destruct message. The same numbers are then matched again in each onConfirm callback. Nobody can tell from the call site which dialog is meant, and a wrong number fails silently. The dialog kinds should have readable names that callers and callbacks share. Behaviour should not change at all.

In this activity, ConfirmDialogFragment.newInstance takes a title, an integer type and a boolean. The call sites pass 3 when leaving with unsaved changes, from both onBackPressed and the branch that checks hasUnsavedChanges. They pass 6 when a new entry has a title but was never saved, 1 from the delete action when entry is non-null, and 4 in startFloatingWindow and in the requestCode 911 result when Settings.canDrawOverlays is false. onConfirm then branches on those same literals. Type 3 saves on confirm and otherwise calls replaceCustomFields and finish. Type 6 is the other way round: it finishes on confirm and saves otherwise. Type 1 deletes through WeakQueryHandler, and type 4 handles the overlay permission. The meaning of each number lives only in the fragment and in people's memory. The comment in startFloatingWindow even has to say "type 4 dialog" to explain itself.

The cause is plain magic numbers shared across files. I will give each kind a named constant on ConfirmDialogFragment: PASSWORD_DELETE_DIALOG, CATEGORY_DELETE_DIALOG, DISCARD_CHANGES_DIALOG, ENABLE_OVERLAPP_DIALOG, ACCESSIBILITY_SETTINGS_DIALOG, DISCARD_ENTRY_DIALOG and SELF_DESTRUCT_DIALOG. I will keep the values that are used today. Then I replace every literal with the matching name, both where the dialog is created and where onConfirm compares the type. The fragment itself probably switches on these values to choose its text and buttons. Its branches should use the same constants, and that needs a look while I am there.

I could switch to an enum or to separate factory methods per dialog. An enum would change the newInstance signature and how the type is stored in the fragment arguments, and every listener's onConfirm(String, boolean, int) would have to change too. That reaches well past a naming cleanup and risks the bundle round-trip. Int constants keep the wire format and the interface identical, so the change stays purely textual. I am keeping the existing spelling ENABLE_OVERLAPP_DIALOG as the constant name, even though it is a typo for "overlay".

Edge cases are mostly about not swapping numbers. DISCARD_CHANGES_DIALOG and DISCARD_ENTRY_DIALOG have opposite meanings for shouldConfirm, so mapping 3 and 6 correctly matters most. The boolean third argument stays false everywhere here. The tags such as "saveChangesDialog", "saveConfirmDialog", "discardDialog", "deleteDialog" and "permissionDialog" stay as they are. The constant values must equal the old literals, because dialogs restored from saved state still carry the old integers in their arguments.

The other users need the same treatment so no literal survives. In LoginActivity, the self-destruct prompt uses 7. In SettingsActivity, both the creation sites and the onConfirm check use 5. In CategoryManagerActivity, both delete actions use 2, and its onConfirm comment also needs rewording. I should also search for any other newInstance caller or onConfirm implementation that still compares against a bare number.

A test should check that each constant keeps its former value, one through seven as listed above. It should also check the mapping of shouldConfirm for each type here. Confirming DISCARD_CHANGES_DIALOG saves, and declining it finishes without saving. Confirming DISCARD_ENTRY_DIALOG finishes, and declining it saves. PASSWORD_DELETE_DIALOG deletes only on confirm. Finally, the fragment built with a given constant should show the same title and text as before.